Two names in the settings and statistics code mislead readers. The setter for the "around" commune on Reglages has no "set" prefix and needs a comment to explain what it does. The participating-communes count is an int but carries a "str" prefix. Rename both so they follow the usual conventions and stop confusing people.

Right now Reglages exposes a method called strCommuneAutourDe(String) that only assigns the field of the same name. A comment is all that marks it as a setter, and it sits next to getstrCommuneAutourDe. InitReglages calls it when the distance-commune field is not empty. MainActivity.strStatsNbCommunesParticipantes is a public static int, yet its prefix says it is a String. EtablirListeCommunes fills it from jsonArray.length(). Apropos appends it to a TextView, Demarrage prints it, and the tests set it and assert on it. I'm renaming the method to setStrCommuneAutourDe, which makes the comment unnecessary, and renaming the field to nStatsNbCommunesParticipantes, matching the n prefix on nNbCommunes.

I could also rename getstrCommuneAutourDe, but that widens the change. The getter's prefix at least tells you what it does, so I'll leave it for now. Behaviour stays the same, so no new test is needed. Every reference has to move in the same change, including Apropos, Demarrage, AutresEcransTest and ContributionTest, or compilation fails. The existing assertion that the count is 2 should pass unchanged. I still need to search the rest of the project for remaining uses of either old name.